In the admission enquiry screen, the field that holds the course picked from the spinner is called `sptext`. The name says nothing about what it holds. It is read in several places: the spinner listener, the submit validation, the call that sends the enquiry data, and a comment about resetting the form. Anyone reading the submit check has to trace back to learn that it is the chosen course. I want the field renamed so its purpose is obvious wherever it appears. The screen's behaviour must not change at all.

At present `sptext` is set in `onItemSelected` to the string of the item at the selected position, and `onNothingSelected` sets it to null. A comment there explains that null makes the submit check reject the form. The submit handler requires it to be neither the literal "null" nor empty, in the same way as the name, email, mobile and message fields. When everything passes, it goes as the last argument to `dataAdmissionEnquiry`. After a successful send, `spae.setSelection(0)` resets the spinner, and a comment notes that this fires `onItemSelected` again and resets `sptext`. The variable's meaning is clear from context, but the name is an abbreviation of "spinner text", which describes where the value comes from rather than what it is.

I'll rename it to `selectedCourse`, because the spinner is filled from the courses array and the value is the course the user chose. I could also rename `spae` and the other terse view fields, but that would widen the change. Those fields are tied to layout lookups that probably live outside this code. The only real confusion sits with this value, which travels into validation and the send call. So this is a plain field rename. Every read and write moves together, and I also update the comment that mentions the old name so it doesn't go stale.

Nothing about the logic moves. The null assignment, the `TextUtils` checks and the argument order to `dataAdmissionEnquiry` stay identical. The field is a package-private member, so I should still search the project for any other reference to `sptext` before finishing. A quick manual check should confirm the behaviour is unchanged. Submitting with no course selected is still rejected. A full valid form still sends the chosen course. After the reset, the first entry of the courses array is selected again.